The library screen's file actions are only partly covered by tests. The tests check that search filters file names, but not that tapping a search result opens the transcript editor. The "转文字" and "剪裁" entries in a file's more menu are not checked at all, so a wrong target screen, a dropped file id, or a clip screen opening for users who are not VIPs would go unnoticed. I want tests that pin down all three: editor for the right file, paywall for non-VIPs, clip screen for VIPs. The same should hold for the editor's own cut button and the audio-tools flows.

Today the library actions test types into the search box and checks which titles remain, then clears the box and checks the empty state. It never taps a result, so a row that opens the wrong screen, or nothing, still passes. The more menu's "转文字" and "剪裁" actions have no test at all. A related audio-tools test only asserts that the clip screen did not start for a non-VIP. That passes even if the tap does nothing, so it proves little. It should assert that the subscription screen opened.

In the search test I will tap the "meeting1.wav" row while the list is filtered and check that the next started activity is EditIndexActivity. Then I add a test that imports one audio file, opens the library, and reads the entity id from Library.all(). It drives the menu through the existing more helper rather than calling the activity's methods, so the menu labels and wiring are exercised too. For "转文字" I assert the editor class and the "fileID" extra. Its default of -1 means a missing extra fails the check. For "剪裁" I assert SubActivity first. Then, with the test helper that makes the user a VIP, I assert CutActivity with a "type" extra of 2, read with default 0 so a missing value fails.

getNextStartedActivity consumes the most recent intent first, so each menu action must be checked right after it fires. Otherwise a stale intent gets asserted. The same paywall-then-clip check belongs in the editor activity test for the tvCut button. The audio-tools helper should change from "not started" to "started" and assert equality, with a matching check added on the import screen. These tests only use the VIP state through the helper. They say nothing about how that state is decided, which stays as it is.